The base RecyclerView adapter calls `getItem(position)` and `.viewType` on its sections object, but the sections and item types probably offer `getItemAtIdx` and `intData` instead. The adapter therefore probably fails to build. It should look up items and view types through the API those types actually have.

`getItemViewType` currently returns the item's `viewType`, falling back to -1 when `sections` is null or no item exists. The binder lookup guards against a null `sections` and out-of-range positions, then calls `getItem(position)`. Both calls probably don't match the sections type, whose item accessor and integer field seem to be `getItemAtIdx` and `intData`. I'll switch both call sites to those names and keep the logic as it is: same null and bounds checks, same -1 fallback, same `ViewHolderBinder` check on `item.data`.

I could add `getItem` and `viewType` aliases to the sections types, as is being done for a few helper classes. But the adapter is the only caller here, so renaming the calls is smaller, and I'd rather not put a second name on the sections API. I still need to confirm that `intData` really holds the view type used by `onCreateViewHolder`.

A test should check three things:
- `getItemViewType` returns the item's `intData`.
- It returns -1 when `sections` is null.
- The binder lookup returns the item's `ViewHolderBinder` and returns null for out-of-range positions.